The intent factory methods in IntentHelper carry names that do not match the screens they open. For example, receivedBoxIntent opens the outbox detail, and sentBoxDetailIntent opens the preview fragment. This makes call sites in notifications, list fragments, presenters and tests misleading and easy to get wrong. The methods should be renamed so each name says which box fragment it opens, and in which kind of activity.

Today the five box intent builders in IntentHelper are named almost at random compared with what they build. sentBoxDetailIntent builds a SingleFragmentActivity around PreviewBoxFragment. boxTextFragmentIntent and boxDetailTextIntent both target ReceivedBoxFragment, one through SingleFragmentActivity and one through BoxDetailActivity. receivedBoxIntent actually opens OutboxBoxFragment in BoxDetailActivity, and boxFragmentIntent opens OutboxBoxFragment in SingleFragmentActivity. The worst case is showSendCompletedNotification calling receivedBoxIntent to show an outbox box. It reads like a bug even though it behaves correctly. I want a consistent scheme: the box kind (preview, received, outbox), then "Fragment" for the SingleFragmentActivity wrappers or "Detail" for BoxDetailActivity.

This is a pure rename. Bodies, builders and boxArgs stay as they are, so behaviour shouldn't change. Renaming in place seems better than adding aliases, because keeping the old misleading names alive defeats the point. Every caller has to follow. That means NotificationHelper, HomePresenter, WrapBoxFragment, BoxListFragment2, OutboxListFragment, and the OutboxTest and ReceivedBoxTest helpers. I should grep the project for any other callers. The existing tests, once updated, should still open the same fragments, which confirms nothing was remapped by accident.